The novice gift dialog and its iOS subclass position every element by passing bare integers such as 1, 2, 4 and 18 to GroupUtil.addActor. Nobody can tell at a glance whether a button sits at the top-right or the bottom-centre without looking up what those numbers mean, and mistakes are easy to make when the layout is edited. The alignment arguments in both dialogs should be written so their meaning is obvious. Every element must land exactly where it does today, since this is a readability cleanup and not a visual change.

Today DialogNovice passes raw integer alignment codes to GroupUtil.addActor. It uses 1 to centre the background in uiRoot, the table in background, and the labels limitTimes and describe. It uses 18 for the close button, 2 for the title label, and the pair 4, 1 for the green price button in createBtn. DialogNoviceIos overrides createBtn, the table-building method and createDescribe, and repeats the same literals. The numbers work, but they hide intent. They look like small bit flags, and 18 reads as nothing unless you know it combines top and right.

The fix is to use the named constants from com.badlogic.gdx.utils.Align in place of each literal, so 1 becomes Align.center, 2 becomes Align.top, 4 becomes Align.bottom and 18 becomes Align.topRight. I choose these existing constants over declaring local int constants in the dialog or adding a helper to GroupUtil. Align is already the vocabulary the UI toolkit uses, so no new API is needed. Local constants would also have to be duplicated or shared with the iOS subclass. Offsets like 0, 165 and -160, and -10, -25, stay as they are, because they are pixel adjustments and not alignment codes.

The main risk is a silent layout shift if any constant differs from the literal it replaces. Before committing I need to confirm that Align.center, top, bottom and topRight really equal 1, 2, 4 and 18. The six-argument overload used for btnOk takes two alignment values, and I should keep their order, bottom first and then center. Swapping them would change the placement even though both are valid constants. I am not sure which of the two refers to the parent and which to the child, so I will only translate them one for one.

Both classes need the Align import, and DialogNoviceIos needs the same substitutions in its three overrides so the two dialogs stay consistent. Other callers of GroupUtil.addActor elsewhere probably use literals too, but they are outside this cleanup. A useful check is to compare each actor's position in both dialogs before and after the change and confirm it is identical. A visual comparison of both screens would also catch a mismatched constant.